Route and journey data come from several classes: full connections, simple and trip connections, and departure-board or nearby-vehicle rows. They do not share one clear contract. Names like section "type" and "stop count" are ambiguous. Is it the stop count including the endpoints? Which polyline variant is returned? Board rows cannot be handled like other connections. I want one common connection contract with self-explanatory names. The live map, ticket price screen and other callers should use it, and the drawing, halt icons and pricing should stay exactly as they are today.

The live map route builder works through the route object in four ways. It asks getSectionType to decide how each section is drawn, and it uses getStopCount to choose between a stop list and plain departure or arrival coordinates for sections of kind 1. It takes getPolyline(i) for the geometry of a section, and it fetches geo details only for sections whose type is 2 and that have nothing cached yet. These values decide startpoint, the trailing_on_stops flag and endpoint. For example, four sections with the last one of kind 1 give an endpoint of 2. They also set the flag stored on the first GeoPoint.

The contract is moving into a shared abstract Connection. That class documents the kinds: 2 is a journey, 1 is individual transport with a route, 3 is a transfer or walk without a route, and 0 is anything else. It also keeps the cached per-section data: stops, polylines, geo details and route sections. JourneyItem becomes a one-section Connection, so board rows fit the same model. The old accessor names do not match this contract. I am renaming the calls instead of adding aliases, because two names for one thing would bring back the ambiguity I want to remove. The renames are getSectionKind, getIntermediateStopCount, and getPolyline with an explicit boolean. The comparisons stay the same: equal to 2 for fetching details, not equal to 1 for the leading section, and equal to 1 for the trailing one. The kind numbers do not change, so the drawing logic stays as it is.

The stop count matters most. In this file it is only compared with zero, to fall back to getDepartureCoordinates or getArrivalCoordinates. The same holds in the constructor that takes a TalnolorRequest, where amountStops drives the same choice. So the value these callers need is the number of stops between the section's endpoints. The new name says that. I still need to check that every Connection subclass counts intermediate stops only, or a section with no real stops would draw wrongly.

For getPolyline I pass true everywhere: in the constructor that turns the whole polyline into stops, at the departure coordinate lookup, and in the main section loop. My intent is probably to keep the geometry the single-argument call gave, but I need to confirm in Connection what the flag selects. The cached polylines end with an index range element, so the flag must not change whether that trailing element is included. The geo start and end index arithmetic depends on it. The instanceof checks for SimpleConnection and TripConnection stay. Those classes probably now extend Connection, and I should verify that.

Other callers need the same treatment. The ticket price form moves to getSectionKind and getTariff, and it reaches the display through getDispatcher. The rest of the project still needs a search for the old names. Whatever the compiler reports must be updated, not shimmed.

A test should build connections with a leading and a trailing kind-1 section, each with zero intermediate stops and with some. It should check that the zero case uses the departure and arrival coordinates and that endpoint and stopIndices match the old values. A four-section case with the last section of kind 1 should still give an endpoint of 2. Geo details should be loaded only for kind-2 sections without cached details. Polyline-derived stops and the first departure coordinate should be the same as before. A single-section JourneyItem should also build a map route without errors.